The navigation item content composable still builds against our old wrapper types: its own Function2, Composer, TypographySet, TextStyle and Modifier. Those no longer line up with the Kotlin function interfaces and androidx Compose APIs the rest of the UI is moving to, so this class falls out of step with its neighbours. It should compile against the standard Kotlin and androidx Compose types. The alert badge must look and behave exactly as it does now.

Today, when `alertBadge` is non-empty, the composable takes the composition's `LocalTypography`, casts it to `TypographySet` and reads `baseStyle`. It copies that style with `ColorValues.badgeText`, 12 sp and the mask 16777212. It then draws a circle background colored 4293140827L on `Modifier.Companion.INSTANCE` and passes that into the layout modifier. An empty badge emits nothing. I want to switch the imports to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.material3.Typography`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. That matches what the profile header and detail content composables are getting. Once the material3 type is in place, `baseStyle` no longer exists, so I use `getBodyMedium()`, the same choice the detail content makes.

In Java, `Modifier.Companion` is referenced directly rather than through `INSTANCE`. The style copy and the background helper have to go through the entry points the linked libraries actually expose, `N0.z_2.a` and `androidx.compose.foundation.c_2.a`, whose names are unclear. I could keep thin adapters over the old wrappers instead, but that would split this class from the others being moved the same way. The risk is in the argument order and the 16777212 mask: I still need to check that they mean the same thing against the new copy signature. A test should confirm the badge shows 12 sp text in the badge color on a circular background of that color, and that an empty `alertBadge` produces no node.